Theme palette presets store their colours loosely typed, as plain objects. Nothing stops a preset from holding a value that is not a colour, and the mismatch only shows when the preset is compared or applied. The preset map should only ever hold colour ints. That lets the compiler reject bad entries where a preset is built, and it makes the code that reads presets clearer.

Right now Preset carries a Map<String, Object>. Its own doc comment already says the map goes from setting id to colour ARGB int. The builder fills a LinkedHashMap<String, Object> with boxed ints for accent, accent2, background, panelRaised, border, text, textMuted and so on. matchingPreset loops over entries typed as Object and compares each against the registry setting with equals. applyPreset also loops over Object entries, casts each registry setting to Setting<Object> and sets the value. None of that needs Object. Every value is an int, so Map<String, Integer> says what the data really is, and a non-colour put becomes a compile error instead of surprising behaviour at runtime.

I am narrowing the value type rather than adding a dedicated colour wrapper because the values are already boxed Integers and equals on Integer matches what matchingPreset relies on. A wrapper would ripple into every caller with no gain. The change touches the record component, the builder's local map, and the entry types in both loops. applyPreset keeps its unchecked Setting<Object> cast, because the registry lookup is still untyped. The comment about unknown ids being skipped still holds. Any other code that reads Preset.values() as Map<String, Object> needs a look, since it will no longer compile against the new type. A test should check two things: that matchingPreset still finds a preset after applyPreset, and that a preset with an id the registry doesn't know never matches.